In DelimitedFirstChild.render, the local variable holding the node's second child is named fbase. The name doesn't say what the variable holds, which makes the SetBuilder/SecondChild branching hard to follow. The variable should be renamed to describe its role, with rendering behavior unchanged.

Today render takes the first child as func and the second child as fbase. If func is a SetBuilder, it sets the delimiters to parentheses. Then, if fbase is a SecondChild wrapper, it hands that wrapper's own second child to setDelegate, skipping the wrapper. Otherwise it passes fbase to setElement. The name fbase suggests some kind of "function base", but the value is just positional child 1. SecondChild.render uses the same misleading local name for its child at index 1. I'll rename it to second in both places so the names match what the code actually reads. I considered a more semantic name like element, but the value becomes either an element or the source of a delegate, so a positional name is more accurate.

This is purely a rename. The casts, indices, instanceof checks and the final func.render(ctx) all stay as they are. DelimitedFirstChild still assumes there are at least two children, while SecondChild guards with a size check, and I'm not changing either. The existing rendering tests for set-builder output with and without a SecondChild wrapper should pass unchanged, which is the check I'll rely on.